Every paginated request built by the Requester class hardcodes the page size 20 in its "num" parameter, and this is repeated across many list endpoints (user lists, item comments, designer works, category and style listings, order-like status lists, and so on). Changing the page size, or keeping it in sync with the list screens that decide when to load more, means hunting down each literal. I want all these paginated requests to take their page size from the app's shared constants. That gives one place to change it and makes client paging logic agree with what the server is asked for.

Right now each parameter-builder in Requester that pages through results creates an IdentityHashMap, puts the entity id and `page` in it, and sets `num` to String.valueOf(20). That happens in at least nine methods: the ones keyed by user_id alone, by user_id with love, by item_id, by art_id with type, by designer_id, by user_id/id with type and status, by category_pid with type, by style_id, and by user_id with status. Each one holds its own copy of the number, so nothing ties them together, and nothing ties them to whatever the UI uses to decide that a page came back short and there is nothing more to load.

The fix is to point each of these at GzConstant.PAGE_SIZE. I still need to check that GzConstant exists and is already imported or reachable in this file, since nothing else in the file is meant to change. I also need to confirm that PAGE_SIZE is an int or some other type that String.valueOf turns into the same text "20" the server gets today. If its value is 20, nothing changes on the wire. If it is something else, every one of these endpoints changes size at once, and I need to be sure that is what we want. I'd rather reuse a project-wide constant than add a private static final in Requester. Paging code in adapters or fragments probably compares the number of results returned against the page size, and only a shared constant keeps both sides in step.

Another option is a helper that adds page and num to the map. That would shrink the duplication further, but it changes the shape of every method and the order keys go into the map. With an IdentityHashMap that order isn't guaranteed anyway, but I want to keep this change narrow: I'm only replacing the number and leaving the keys and the structure of each method alone. The method that puts `type` and `status` after `num` stays exactly as it is apart from the value.

For edge cases, I should search the file for other uses of the literal 20 tied to "num", or any "num" set to a different value. Endpoints that deliberately ask for a different count should stay as they are and not be pulled into the shared constant. Callers elsewhere that compare against 20 directly should probably switch to the same constant, but that is a separate step.

A test should build the parameter map from a few of these methods and check that "num" equals String.valueOf(GzConstant.PAGE_SIZE), and that "page" still reflects the argument passed in. If PAGE_SIZE is 20, it should also check that the serialized value is still "20", so the server sees no change in behavior.